The chart screens reference the MPAndroidChart classes under the package com.github.mikephil.latest. That is not the package the library normally uses, com.github.mikephil.charting. We want the compare-usage activity and every other chart screen to use the standard package consistently, so the app builds against that library package without breaking.

This matters because mixed or non-standard package references make dependency upgrades fragile and block builds.

Nothing visible should change. Bar grouping, axis labels, animations, selection handling and the month picker must look and behave exactly as they do today.

Right now BaseUsageCompareActivity pulls all of its charting types from com.github.mikephil.latest. Some come through imports: CombinedChart, YAxis, CombinedData, Entry, LineData and LineDataSet. Many more are written inline with the full package. createBarData builds BarEntry lists and BarDataSet objects that way. The x-axis and left-axis setup uses XAxis, IAxisValueFormatter and AxisBase. The animation uses Easing.EasingOption.EaseInOutQuart. The tap listener uses OnChartValueSelectedListener and Highlight, and ChartSelection.selectedIndex is written in three places. Every one of these has to resolve under com.github.mikephil.charting instead. If I miss a single reference, that type fails to resolve and compilation breaks.

The cause is that package prefix alone. The class names, constructors and method calls stay the same. I also have to update BudgetEfficiencyRankFragment, UsageBaseActivity and UsageFragment, which use the same prefix, plus any other file still using it. Otherwise the project ends up half on one package and half on the other. A project-wide search for "mikephil.latest" afterwards should come back empty.

One option is to tidy things up while I'm here, turning the long inline names into imports. I'm not doing that. Some of these were probably written inline on purpose, for example BarData or XAxis, possibly to avoid a clash with a same-named class elsewhere in the project. That reason is unclear, and changing it would make the rename harder to review. So I keep every reference in its current form, inline or imported, and change only the package segment. A reviewer can then confirm that nothing else moved.

A few references need a closer look rather than a blind rename. com.github.mikephil.charting.utils.ChartSelection does not look like a stock MPAndroidChart class. I need to check that it exists under the new package with the same static selectedIndex field. If it doesn't, the tap handler, the initial selection and the month-picker dialog will no longer compile. Easing.EasingOption and IAxisValueFormatter also still need checking against the library version the build resolves. Later releases probably reshaped those APIs, and animateX and both setValueFormatter calls depend on them.

Behaviour must not change, so the numeric logic stays exactly as it is. That covers the bar widths and spacing in createBarData. With utility and zip both present, the comments say each group fills one x unit (0.28 + 4 × (0.15 + 0.03)), and with two series it is 0.26 + 2 × (0.35 + 0.02). It also covers the rounding in the x-axis formatter and the Math.floor in onValueSelected, which maps both 3.0 and 3.5 to index 3. The one-series-plus-utility-or-zip branch keeps groupSpace 0.37f and barSpace 0.04f, and it still builds BarData from whichever extra set is non-null.

For verification, the main check is that the module compiles with no remaining references to the old package. Beyond that, I'd pin down the chart behaviour. createBarData should return grouped data with the expected dataset count for each combination of utility and zip presence. Tapping a bar at x 3.5 should select index 3 and update ChartSelection.selectedIndex. Picking a month in the dialog should move the view and set the same index. A quick manual pass over the compare, efficiency-rank and usage screens would confirm that labels, colours and animations look unchanged.